The Lab-to-LCh conversion in SpectrumToLab wraps expressions that are already double in needless (double) casts. These include the chroma from Math.sqrt and the hue from Math.atan. They add noise and trigger redundant-cast warnings. The code should read cleanly without changing any computed value.

In the conversion that fills pOut, chroma is taken as Math.sqrt(pF[1]*pF[1] + pF[2]*pF[2]), and in the else branch the hue is Math.atan(pF[2]/pF[1]) * 180.0 / Math.PI. Both are then cast to double. Math.sqrt and Math.atan already return double, and the hue arithmetic with 180.0 and Math.PI stays in double, so the casts do nothing. They are probably left over from a time when these values were floats. They make the code look as though a narrowing or widening happens when none does. Dropping them is the least change and keeps the expressions as they are.

Behaviour does not change. The quadrant fixes on the hue, the branch for pF[1] near zero, and the 0.0000001 thresholds all stay as they are. No other site needs editing for this. A test that compares LCh output for known a/b pairs should still pass bit for bit. Useful cases are a = -1, b = 1 giving 135 and a near zero giving 90 or 270.